In the remote tasks list, tapping a task downloads its output and opens it in a player. There is no way to save that output to a folder of the user's choosing. I want a long press on a task row to download the output if needed and then ask where to copy it. The choices should be the last used folder, a new folder, or cancel. Before the first export there is no last folder, so that choice should not appear. A normal tap should keep opening the file as it does now.

Today `handle(File)` claims a downloaded file only when `activity.pendingAction` equals 1 and `pendingFile` is empty. It then stores the file in `pendingFile` and calls `listHelper.launchPicker` straight away. Nothing in the task list sets that state from a row gesture, so every download ends up opened. I will keep the existing download path and add a boolean, `exportNext`, that a long press sets. When the next output arrives, `handle` checks the flag, clears it, and shows an AlertDialog titled `fzdnl` instead of letting the file open. The dialog offers `syggdwjj` (last folder) only when `getApp().exportFolder` is non-null, then `xygwjj` (new folder), then `qx` (cancel). Its clicks go through a `DialogClickHandler` with code 17 that carries the file. What that handler does with each choice, including launching the picker for a new folder, still needs a look.

`export(Object row)` accepts only a `TaskItem` whose `viewType` is 0. It returns false for other rows so the long press is not consumed. It sets the flag only when the task has media outputs, because with none there is nothing to copy and the flag would otherwise be left waiting. Then it calls `download` as a tap would. The activity wires this up through `setOnItemLongClickListener`. `continueTask` clears the flag too. That path probably runs when no file comes back, and clearing there stops a later plain tap from being turned into an export.

A test should long-press the row and wait for the `fzdnl` dialog. It should then pick the first item (new folder, since no folder has been exported to yet), answer the folder picker, and check that the copied bytes match the server output.